Several accessor methods in IICoreConfigDataSource copy this.dataQuery into a local variable named iICoreQuery before calling queryString, queryInteger or queryBoolean on it. The name just repeats the type with an odd prefix, and it is hard to read next to the IICoreQuery class name in the same expressions. I want these locals to have a short, plain name that says what they hold, applied the same way in every method that uses this pattern. Nothing about what the methods return, throw or log should change; this is only about making the class easier to read and review.

Each affected method follows the same shape. It sets one of the static counters, opaqueState or opaqueCounter, to the other plus a fixed amount modulo 128. Inside a try block it reads this.dataQuery into a local called iICoreQuery. Then it branches on whether the intermediate value i is even or odd, and calls a query method on that local with a URI built by IICoreQuery.formatUri from a decryptString result passed through intern(). The catch clauses for IICoreQuery.ContextInvalidException and DataInvalidException call Log.exception. The pattern appears in seven places: one returning a String, one returning a boolean, and five using queryInteger.

The problem is the name. iICoreQuery differs from the type IICoreQuery only in the case of its first letter. Every call line has both on it, for example iICoreQuery.queryInteger(IICoreQuery.formatUri(...)), and the instance call and the static call look almost the same. A reader has to check the capitalisation to tell which one is the field's value. Calling the local query removes that ambiguity and still says what it holds. No local or parameter in these methods is already named query, so the new name shadows nothing.

I could drop the local and call this.dataQuery directly in each branch. I am not doing that. The local reads the field once before the branch, and calling the field in each branch would change the shape of every method for no readability gain. A rename keeps the structure exactly as it is, keeps each method a one-name change, and makes the result easy to compare against the current code. I am also not touching the decryptString arguments, the intern() calls or the branch conditions. They are outside what this task asks for.

Some branches contain statements such as ((IICoreConfigDataSource) null).baseHashCode(), 66 / 0 and ((Object[]) null).length after the query call. Going by how they read, these would throw when reached, and that deserves its own look. But changing them would change what the methods do, and this task is explicitly behaviour-neutral. I leave them in place without taking a position on them, so that the rename stays a pure rename. I also keep the existing names queryString, queryBoolean and queryInteger for the result locals. They do not clash with the new name.

Nothing outside the class should need to change, since a local variable name is invisible to callers. I still need to confirm that every method using the iICoreQuery pattern is covered. If any remain elsewhere in the file, they should get the same name for consistency. Other files may hold locals with the same awkward name, and those probably deserve the same treatment, but that can be a separate pass.

For testing, this should produce identical behaviour, so the useful check is that existing tests of these accessors still pass unchanged. If coverage is thin, a test with a stub IICoreQuery could pin down that each accessor passes the formatted URI through and returns the stubbed value. It should also check that a ContextInvalidException or DataInvalidException is caught and logged rather than propagated. Beyond that, the class compiling and behaving as before is the real acceptance criterion.